When a login request fails and the server sends back an error body that isn't valid JSON, the login error handler throws while parsing it. No error gets posted, so the UI never learns that the login failed. In this case the handler should still report a generic API error, so users see a failure instead of nothing.

Right now the handler reads the error body once with `string()` and passes it straight to `Gson().fromJson` with a `LoginErrorBody` type token. A null body gives null, and that case is fine. Malformed JSON makes Gson throw, and the existing comment says so: the exception leaves the handler and nothing is posted to `apiErrorValue`. Any observer waiting on that LiveData sits there with no signal.

I'll wrap just the parse in a try/catch on `JsonParseException`. That exception type probably covers Gson's syntax errors, but I should confirm it also covers the malformed cases the server can send. On failure I post `ApiError.API_ANY_ERROR` and return right away. Returning early skips the step that saves the server message and the `errorCodeHandle` step, and both of them need a parsed body anyway. The catch stays narrow on purpose, so network exceptions and other errors still take their current paths. I'll update the comment to match. A test should feed a non-JSON error body and assert that `API_ANY_ERROR` is posted and that no message is saved. A second test should check that a null body still behaves as it does today.